In `printOpenFiles` in WSUtil, the list that collects the output lines of `ls -l /proc/<id>/fd/` is called `temp`. That name says nothing about what it holds, so the log statement that counts sockets, pipes, jars, anon_inode and /dev entries is hard to read. The variable should be named for what it contains, with behaviour and log output left exactly as they are. This is part of a wider naming cleanup.

Right now `printOpenFiles` runs `ls -l /proc/<id>/fd/` and reads every output line into an `ArrayList<String>` named `temp`. It destroys the process, then writes one info log line. That line reports the list size minus one, because `ls -l` prints a leading total line. It also reports substring counts from `getSearchCountInArray` for "socket", "pipe", ".jar", "anon_inode" and "/dev". The comment already notes that one line can land in more than one category. `temp` is the only unclear name in that long log expression. I'll rename it `fdLines`, since each element is one line from the fd listing.

This is a pure rename, so nothing else in the method moves. The command, the read loop, the size-minus-one count, the search strings and the catch blocks all stay as they are. The other renames in this sweep touch other classes, such as `temp` becoming `parentPath` in the XML parser. Those are independent locals and don't interact with this one. There's no new behaviour to test. The check is that the file compiles, that no stray `temp` is left in this method, and that the log text is character-for-character the same as before.